The parlay click listeners build their EventParlay through a generic view-utility class, and they don't even agree on which one: one imports app.view.ViewUtils, another imports views.ViewUtils. Parlay conversion should have a single, clearly parlay-owned home that every selection click handler uses consistently.

Right now MarketSelectionClickListener calls ViewUtils.toEventParlay(event) from app.view when parlayMode is on. BetSelectionClickListener does the same conversion through views.ViewUtils in two places where hasParley is true. Two view-helper packages both supply toEventParlay. Converting an Event into an EventParlay is domain logic, so it probably doesn't belong in a view helper. The split also invites drift between the two copies. I want both listeners to call one parlay-focused entry point, ParlayEvents.toEventParlay in app.jalvedor. I'm not picking one of the existing ViewUtils classes to be canonical, because that would keep parlay logic tied to view code.

Each call site only needs its import and the qualifier changed. The surrounding flow stays as it is, including the checkNotNull on selectedMarketLine. The new method must keep the old behaviour exactly, including how it treats events with missing fields. I still need to check for other toEventParlay callers and decide whether to delete the old ViewUtils methods. A test should pin down that ParlayEvents.toEventParlay produces the same EventParlay the old helpers did for a representative event.